Several internal names across the codebase are misspelled or unclear. In ContentConverters the shared Gson instance is named gsonConveter, and the chat room view model exposes its top-message time text as timText. These names slow readers down and make searching harder, so they should be corrected without changing behaviour.

ContentConverters keeps a lazily built, pretty-printing Gson instance in its companion object under the misspelled name gsonConveter. Two Room type converters use it. fromJsonString parses a string into a Map<String, String> and returns null on a JsonSyntaxException. mapToJsonString serializes a map, and a null map is written as "null". The fix is a plain rename to gsonConverter at the declaration and both call sites. The field is private to the companion, so nothing outside the class can reference it and nothing else in this file needs updating. The lazy initialization, the GsonBuilder setup and the error handling all stay as they are.

The same cleanup renames timText to topMessageTimeText in ChatRoomViewModel. That one is public, so every caller, probably including layout data bindings, needs a look. A test needs only to confirm that the map round-trip through both converters is unchanged.